When Clean2D lays out a molecule that has fixed atoms, free atoms are placed in ways that overlap other atoms. This happens mostly when a free atom has only one placed neighbour. The new atom always goes 120 degrees to one fixed side of that neighbour, even when that spot is already taken by another placed atom. A ring carrying a side chain, or an ethyl group on a fused ring, can therefore come out with atoms on top of each other. The placement should choose the free spot that stays clear of atoms already laid out, so that cleaned structures remain readable.

The breadth-first placement in PartialCleanHelper walks out from placed atoms. For each unplaced neighbour b of atom a, it asks freeDirection for one angle and puts b at the desired bond length along that angle. freeDirection returns 0 if no neighbour of a is placed. If two or more are placed, it bisects the widest angular gap between them. If exactly one is placed, it always returns that neighbour's angle plus 2π/3. That single-neighbour case is the weak spot. The mirror angle, minus 2π/3, is just as valid for a trigonal geometry, but the code never looks at it. The fixed +120° choice pays no attention to what is already placed elsewhere in the molecule, so a chain can curl back into a ring or onto an earlier branch.

I don't want to invent a new geometry rule. I'll keep the existing directions as candidates and let the surroundings pick between them. freeDirection becomes freeDirections and returns an array: one entry for the no-neighbour and widest-gap cases, and both ±120° entries for the single-neighbour case. In the loop I compute each candidate position and measure its distance to the nearest placed atom with a small nearest helper that scans the placed array. I keep the candidate whose nearest distance is largest. best starts at -1 and the comparison is strictly greater, so the first candidate wins ties. That keeps the old +120° result when both sides are equally free, and it means some candidate is always chosen, since any real distance beats -1. The MAX_VALUE case, where nothing is placed, also works, because the first candidate takes it.

I could also have tried several angles around the gap bisector, or added a general overlap-repulsion pass. Both go further than the problem needs and could disturb layouts that are fine now. Scoring by the nearest placed atom is O(n) per candidate, which is cheap enough for this BFS. While I'm here I'll import java.util.Arrays rather than use the fully qualified name. Atom b itself is not yet marked placed when nearest runs, so its stale coordinates don't count. Whether the caller's placed array includes the fixed atoms still needs a look, but it probably does, since those atoms seed the walk.

The tests should check geometry rather than print it. After clean(2, ...), every bond should be near the desired length, and no pair of atoms should come closer than a threshold. Useful cases are a fused ring with a short chain, such as naphthalene with ethyl, and a ring with a propyl chain. Bond-angle checks would also catch a chain folding back onto its own ring.